The jukebox owner state and the screens built around it still use the old handover source type, while the rest of the music player has moved to a newer shared music-source type. Because the two don't line up, source values have to be cast back and forth. Owner, pending and rendered sources should all use the shared type, and playing, comparing and printing states should behave exactly as before.

OwnerState keeps two source fields, ownerSource and pendingSource, both typed as HandoverSource. hashCode folds each in null-safely, multiplying by 31 at each step, and toString reads them into locals before building "OwnerState(owner=...". Other code passes these values around through casts: ContentRenderer, PlayerLoopLambda, ScopedLambda and the setup content. The radio-versus-handover branch in the playback callback compares against HandoverSource.RADIO. Since the player now uses the newer source type, the cleanest fix is to change the field and local types in OwnerState and then follow the compile errors through every cast site. A bridging conversion between the two types would leave two parallel types alive, so I don't want one. I'm keeping the field names and the hashCode arithmetic as they are, so existing state behaviour doesn't shift. The locals can keep their handoverSource names; renaming them is cosmetic.

The comment in hashCode says any field in equals must also be hashed. The source fields are already hashed, so the type change alone shouldn't break that contract. I still want to check that equals compares the same fields. On the controller side, the RADIO branch now calls returnToRadio and then runs the callback, and every other source goes to switchSource. Whether these behave the same as the old playRadio and handOver still needs a look. Tests should cover three things: equal states hash equally, including null owner and pending sources; toString still lists both sources; and the RADIO and non-RADIO branches still route to the right controller calls.